The sort-tab adapters still refer to the sort-option model through an extra nesting level, AllSortDetails.AllSortDetail.AllSortDetailInfos. The entity classes are being flattened so the info type sits directly under AllSortDetails. The logging helper is also moving out of the old utils package. Order3Adapter has to compile against the flattened model and the relocated LogUtils, just as its sibling Order2Adapter does.

Order3Adapter extends BaseListAdapter with AllSortDetails.AllSortDetail.AllSortDetailInfos as its element type. It uses that type in three places: the class's generic parameter, the constructor's List parameter, and the local orderItem variable in getView. It also imports LogUtils from com.lorvitix.utils. The model refactor drops the intermediate AllSortDetail class, so the element type becomes AllSortDetails.AllSortDetailInfos. LogUtils now lives in app.util. The fix is to rename the type in those three spots and repoint the one import. ScreenUtils and the rest stay where they are. Nothing in the rendering logic changes: getSort_name, the underline view, and the curOrderItem highlighting are untouched.

I could add an import of the nested class to shorten the references. I'd rather keep the qualified AllSortDetails.AllSortDetailInfos form so this file matches Order2Adapter and the fragment that builds mOrderItemLists. Callers that construct Order3Adapter must pass List<AllSortDetails.AllSortDetailInfos>. Any remaining call sites still need checking to confirm they build lists of the flattened type. There are no real edge cases beyond compilation. A test only needs to confirm that the adapter accepts a list of the new type and that getView still shows the sort_name of the item at each position.